Looking up the money-transfer fee for a card or bank account funding source breaks when the fee map has no entry for that source's type. It should fall back to the default fee instead of failing or returning nothing, so a transfer can still show a fee.

In the CARD and BANK_ACCOUNT branches, the code checks that cardFees or bankAccountFees is not null. It then assigns the result of get(fundingSourceType.getData()) straight to fee. A map returns null for a missing key. If fee is a primitive double, which is probably the case, unboxing that null throws a NullPointerException. If fee is boxed, the method returns null and wipes out whatever fee held before. Either way, a funding-source type missing from the map breaks the caller.

The fix is to read the map value into a local Double first and assign it to fee only when it is non-null. That way the earlier value of fee, probably the default, is kept. I do this in both branches the same way. The null check on the map itself stays as it is. Tests should cover a key that is present, which returns the mapped fee; a key that is absent, which returns the fallback with no exception; and a null map, which behaves as before.